The view-binding class for the follow-expert screen repeats each bound field's concrete widget type: the top bar, the expert list, the refresh layout, the sort-by-time text and the sort-by-time icon. It casts to those types and imports their classes. Whenever the activity changes one of those field types, for example moving the list to a different RecyclerView package or swapping the top bar widget, this binding class stops compiling or goes out of date. The binder should take each type from the activity's own field declarations. Which ids are bound, and the error descriptions for missing ids, should stay exactly as they are.

Right now `inject` looks up each id with `findRequiredView`, passing a description such as "field 'topBar'". It then calls `castView` and wraps the result in an explicit cast to `QMUITopBar`, `RecyclerView`, `SmartRefreshLayout`, `TextView` or `ImageView`. Those casts are the only reason the file imports the support-library RecyclerView, the QMUI and SmartRefresh widgets, `TextView` and `ImageView`. So the binder carries a second copy of every field type declared on `FollowExpertActivity`. Any change to a field type there forces a matching edit here, or the build breaks on an unresolved import or an incompatible cast.

The fix I want is to drop the explicit casts and let the assignment target decide the type. `castView` is probably declared generically, returning whatever type the caller expects and checking it with the id and description it is given. If so, a bare `castView(...)` assigned to `target.topBar` infers `QMUITopBar` from the field, and the same holds for the other fields. I need to confirm that signature in the ButterKnife version the project uses. If it returns `View`, the casts have to stay. Once the casts are gone, the five widget imports are unused and can go. `android.view.View` is still needed for the local `view` variable and the click listener.

I am not changing field access to use the activity's own types through some other lookup, or adding a separate binder per type. The `castView` call already has the information it needs, and that route touches nothing outside this file. `view_filter` is a plain `View` and is assigned directly, so it stays as it is. The `tv_filter` click binding with `DebouncingOnClickListener` and its "method 'onClick'" description is not part of this and stays too.

A test should inflate the activity and check that `topBar`, `rc_expert`, `refreshLayout`, `tv_sort_by_time` and `iv_sort_by_time` end up non-null and of their declared types. It should also check that a missing id still fails with the quoted field description. If practical, a mismatched widget type in the layout should still be rejected by `castView` rather than failing later with a bare ClassCastException.